The serializers in this codebase, including the one nested in ListableProfile, declare their descriptor through a project-local metadata type. That type is not the descriptor type kotlinx.serialization expects from a KSerializer. Every serializer should expose kotlinx's standard descriptor type, so they fit the library's serializer contract and work with its built-in serializers.

Right now the serializer inside ListableProfile overrides getDescriptor() to return unnamed.serialization.TypeMetadata. It casts its stored descriptor field, which is presumably a SerialDescriptorImpl, to that type. Other serializers such as ChoiceData's, SlotsEntity's and the java.time value serializers follow the same pattern. The problem is that KSerializer's contract, along with helpers like BuiltinSerializersKt, speaks in kotlinx.serialization.descriptors.SerialDescriptor. Keeping a parallel project type in the signatures pulls away from the library. I'd rather switch the declared return type to SerialDescriptor than add adapters or keep TypeMetadata as an alias.

The method body here stays a cast of descriptor, now to SerialDescriptor. The other serializers return the field directly. Whether SerialDescriptorImpl and PrimitiveDescriptor actually implement SerialDescriptor still needs a look, or the cast will fail at runtime. The import changes across the board: TypeMetadata goes, the kotlinx one comes in. Any remaining users of TypeMetadata need checking too. A test should serialize and deserialize a ListableProfile and confirm getDescriptor() returns a SerialDescriptor without a ClassCastException.